The request classes still get their timed cache entries from the old `app.net.HeaderParser` helper. We are moving that cache-expiry logic to a shared place so that `HeaderParser` can be retired. `ApiRequest` is one of the remaining callers, and as long as it depends on `HeaderParser`, that helper cannot go. `ApiRequest` should build its cache entries through the shared helper instead. Every request kind must keep exactly the cache windows it has today (5/10 minutes, 24/48 hours, 30/60 minutes), so cached results do not go stale sooner or linger longer than they do now.

`ApiRequest` picks a parser by kind. Three of its parse branches build a `Cache.Entry` by calling `HeaderParser.parseCacheHeadersWithExpiry` with the `NetworkResponse` and two millisecond values. One branch passes 5 and 10 minutes. The transfer branch passes 24 and 48 hours. The version branch passes 30 and 60 minutes. The resulting entry goes to `Response.success` together with the parsed result. Apart from the import, these three calls are the only places in this class that touch `HeaderParser`.

I need to switch these calls to `DeviationPrefs.getTimedCacheEntry`. That is the same shared entry point `TransitRequest` now uses for its departure cache timings. The sibling classes are being moved over in the same effort: `TransitRequest`, `NearbyRequest`, `SuggestionRequest` and `ServiceRequest` all drop `app.net.HeaderParser` in favour of `DeviationPrefs`. A single caller left on the old helper would keep it alive, so wrapping or aliasing `HeaderParser` locally would defeat the purpose. I keep the `TimeUnit` conversions exactly as they are and pass the two values in the same order, so each kind's expiry pair is unchanged. I am only changing where the entry is built.

The `com.android.volley.toolbox.HttpHeaderParser` import stays. It is probably still used elsewhere in this file, perhaps for charset parsing, but that needs a look before I assume it is dead. I am not touching the charset handling here. The `HeaderParser` import goes, and the `DeviationPrefs` import comes in. Once every caller has moved, `HeaderParser` itself can be deleted, but first I need to search the whole project for other users. I also need to confirm that `getTimedCacheEntry` treats its two arguments the way `parseCacheHeadersWithExpiry` did, including for responses with or without cache headers of their own.

A test should feed a canned `NetworkResponse` through each affected `ApiRequest` kind and check the resulting `Cache.Entry` values. The entry's expiry fields must correspond to the 5/10 minute, 24/48 hour and 30/60 minute pairs, measured relative to the current time. The test should also check that the parsed result is still delivered, and that the existing `UnsupportedEncodingException` path still yields a `ParseError`.